The accessor on WifiPcDeviceInfo that returns a paired PC's Wi-Fi token has a one-letter name. Call sites that match a stored device against the expected token are therefore hard to read, and they sit next to message objects whose token getter has a full name. I want this accessor to have a clear name that matches those other token getters, with every caller updated. Matching, socket closing and device removal must behave exactly as they do now.

PcConnectActivity looks up stored PCs in AppState.wifiDeviceList by comparing each WifiPcDeviceInfo's getT() with pcWifiToken. It does this in three places. The first sets tokenExist when the activity is entered. The second closes every open WebSocket of the matching device. The third, in an event handler, removes the entry whose token matches pcWifiToken and whose IP matches event.ip. The comment about the launching intent's extras also names getT(). DeviceTransferActivity does the same comparison when a "wifi" subcmd arrives: it checks pcDeviceInfo.getT() against info.getToken(). That one line shows the mismatch well, because the same value goes by two different names.

I will rename the accessor to getToken rather than add a second, descriptive method that delegates to getT(). A delegating method would leave two names for one value, and new code could use either. A plain rename also lets the compiler find every caller I miss. That covers the two activities and probably others in files I still need to check, and the setter or field naming in WifiPcDeviceInfo itself probably needs a look too. I will update the comment in PcConnectActivity so it names the new accessor.

Nothing about behaviour should change. Each comparison still calls equals on the stored token, so a stored device with a null token would still throw, just as it does today. I am not changing that here. Beyond a clean build, a test should check three things: a device with the matching token is still found, its open sockets are still closed, and on the event path only the entry with both the matching token and the matching IP is removed.